The statistics repository wiring no longer matches the rest of the code. The files that build the match statistics repository import the Retrofit statistics API from several different packages, and they still declare the per-endpoint response mappers with the old common mapper type, which the mapper bindings no longer use. So the dependency graph cannot resolve, or resolves against the wrong types. Every piece of this wiring should refer to the single statistics API interface and to the current mapper abstraction, with the same generic type arguments throughout, so the build passes and each endpoint gets the right mapper.

This factory builds StatisticsRepositoryImp from a StatisticApi provider and six mapper pairs: league table, competition history, line-up, missing players, world ranking and header. In each pair a generic mapper parameterised by response model and UI model comes first, then a concrete mapper class. Today the generic half is typed as NetworkResponseMapper, and StatisticApi is imported from the `api` package. The sibling module factory imports it from `statisticapi`, and the Kotlin module imports it from `statistics.network`. Those are three different homes for what should be one Retrofit interface.

The root cause is that the wiring drifted. The statistics endpoints are being collected into one `statistics.StatisticApi` interface, which is what StatisticsRepositoryImp and CornerAndCardsRepositoryImpl call. The mapper bindings are moving to NetworkResponseLambdaMapper from com.garnofen.common.mapper. Dagger keys bindings on the exact type, generic arguments included. So a provider declared as NetworkResponseMapper<LineUpResponseModel, LineUpUIModel> matches no binding once the module asks for NetworkResponseLambdaMapper<LineUpResponseModel, LineUpUIModel>. A StatisticApi imported from a stale package either fails to compile or refers to a different type from the one the network module provides.

I will not add an adapter that wraps a NetworkResponseLambdaMapper in the old interface, and I will not keep both mapper types side by side. Either choice would leave two parallel sets of bindings with the same type arguments. The factory's own comment says its safety comes from every parameter type being distinct, so that swapping two arguments fails to compile. That only holds if the whole chain uses one mapper type. The cleaner route is to change the type in place in every spot the comment lists: the fields, the constructor, create(), get() and newInstance(). The type arguments and the parameter order stay as they are, because only the outer mapper type changes. I will also update the comment in newInstance so it names the new type.

The same update is needed in the Kotlin StatisticsRepositoryModule. Its createStatisticsRepository parameters must use NetworkResponseLambdaMapper and import StatisticApi from `statistics`. It is also moving from ProvisionScope to javax.inject.Singleton. The generated module factory carries ScopeMetadata("javax.inject.Singleton"), and the module should agree with it. That factory's oddly named fields (matchMapperProvider, oddsMapperProvider, marketMapperProvider and others) only change type. Their order and meaning stay as its comment describes. StatisticsRepositoryImp's constructor probably needs the same mapper type change, and the @Provides methods that supply each NetworkResponseLambdaMapper binding still need a look. Both must use exactly these six type-argument pairs, or the graph will not resolve.

There are two edge cases. The first is generic variance. If NetworkResponseLambdaMapper declares variance on its type parameters, Kotlin may emit wildcard types on the Java side, and the binding keys would then differ from what these Java signatures expect. I need to check that before trusting the types. The second is LeagueTableResponseUiModel and CompetitionHistoryResponseUiModel, which are spelled with "Ui" while the other UI models use "UI". The spelling must match the real class in every file.

For tests, I want the Dagger graph to build, so that each of the six mapper bindings and StatisticApi resolve to the single `statistics` interface. A unit test should call newInstance with a fake StatisticApi and distinct fake mappers, then confirm that each mapper reaches the matching constructor slot of StatisticsRepositoryImp. A second check should go through create() and get() to confirm that the providers are passed in the same order as the constructor parameters.